Server's logger only writes messages built from a Throwable, and those entries have no user attached. I want errors recorded in the system log with the login name of the system user who caused them, or "" for the system account. A caller-supplied message should be used, falling back to the exception's own text. Failing to log must not break the caller.

The nested logger in Server has a variant that takes a Throwable and a SystemLog$Type. It builds "SimpleName: message" from the throwable and passes that to logMessage with the type. It has no way to carry a user name or a custom message, so an entry for an admin action gone wrong cannot name who did it. I'll add logError taking the throwable, a message, a loginName and the type. It uses the message unless that is null or empty, and otherwise uses the throwable's text in the same format. It writes straight through ObsManager.getDbsManager().addSystemLog, passing type.name() as the type, loginName as the user, an empty third field, and the text.

Unlike CoreServer.SystemLog.logError, which wraps a failure in a RuntimeException, this one must not throw. A failing log write would otherwise hide the original error, so I'll catch the exception and print the type, the text and the cause to System.err. I should check whether callers need updating to pass a login name. A test should pin down three things: the fallback text for a null or empty message, loginName reaching addSystemLog unchanged, and no exception escaping when the DB write fails.